The node tools screens have gaps the tests never check. After a new password is saved, the password screen should close and hand the saved value back to the caller. A ping that a robot answers should keep showing its success message, not be overwritten by the "no response" message when the ping timeout fires later. Node settings typed with stray spaces, such as " 15 ", should be read as the plain numbers. These are ordinary user actions and should behave predictably.

Today the password part of the node tools test only checks that the robot receives the encrypted key after Save is pressed, then tears everything down. Nothing checks that the activity finishes or what result it returns. I want to wait for isFinishing and then assert that the result intent's "PASSWORD" extra equals new String(Crypto.encrypt("newkey1")), the same bytes the robot got. If the production code doesn't finish with that result yet, it needs a look and probably a fix alongside.

The ping test sends to 99 and, after idling the main looper for 11 seconds, expects nopingresponse. It never covers a robot that answers. I'll ping 12, wait for okPingMessage + "12", then idle 11 seconds and assert the ok text is still there. That guards against a timeout that is never cancelled, or that ignores a reply, and clobbers the status. After that I ping 99 again so the timeout path is still covered on the same screen. The test must run in that order, so the third ping starts from a success state rather than a fresh one.

For messageNodeSettings the test only checks that the array length is 4 + 4. Users can easily type padding around values, and parsing " 15 " as a number should not fail. I'll call it with " 160 ", " 15 " and "Juno" and assert the first element is 15, the same position the unpadded "15" lands in. The trimming belongs in the handler's parsing, which I still need to check and probably adjust.